BoothActionHandler, and the callbacks it stores, are typed against the project's own interfaces: ap4 for one-argument callbacks, yo4 for no-argument callbacks, and UnitValue for the return value. These are not the standard Kotlin function types. So the handler cannot be passed where Kotlin code expects a Function1, and its captured callbacks cannot come straight from Kotlin lambdas without going through a bridge. I want the handler and every callback it holds to use the standard Kotlin function types and Unit, in line with the other lambda classes being moved over, with no change in behaviour.

BoothActionHandler is one class that holds several different lambdas. A kind field picks which one runs, and the slots capture1 through capture6 hold what it captured. It implements ap4, and its invoke returns UnitValue.INSTANCE. Its constructors take callbacks typed as yo4 and ap4. Each branch of the switch in invoke casts its captures back to those same types before using them: case 5, case 6, case 7, case 8 and the default branch all do this. From how they are used, ap4 behaves like a one-argument function and yo4 like a zero-argument one.

Keeping these project-local types is the problem. Any Kotlin caller, or any Compose API that wants a Function1 or a Function0, cannot take these objects directly. The other lambda holders in the same package are moving to the standard types at the same time. ChipGroupContent now implements Function3 and FramePageRenderer implements Function2, and both return Unit.INSTANCE. If this class stayed on ap4 and yo4, it would be the one inconsistent piece in the set, and the casts in invoke would break as soon as callers start passing real Kotlin lambdas in.

My plan is a straight type swap across the whole class. It will implement kotlin.jvm.functions.Function1 instead of ap4. The constructor parameters for kinds 6, 7 and 8 will change from yo4 to Function0 and from ap4 to Function1. The local casts inside invoke will change the same way. The unit local will become kotlin.Unit. I am deliberately not splitting the class into one class per kind. That would be cleaner, but it would change construction sites all over the project and is outside this task. The kind/capture layout stays exactly as it is; only the declared types change.

The risk is in the casts. The captures are stored as Object, so the compiler will not catch a branch I miss. A leftover (ap4) cast would compile fine and then throw ClassCastException at runtime once a real Function1 is passed in. I will go through every case that casts a callback. That includes case 5, where the captures come from a constructor whose signature I am not editing here. I need to check what its callers pass, because the capture2 and capture5 slots will now be cast to Function1, and capture4 to Function0. Arguments typed tw6, g26 and the like are not function types and stay untouched. The invoke override has to keep its Object-to-Object signature so that it still overrides Function1.invoke.

Other places need work too. Every caller that builds a BoothActionHandler must now pass Function0 and Function1 values, and I need to check whether any still hand over ap4 or yo4 instances. Code that receives this handler as an ap4 will have to accept a Function1 instead. Code that compares the return value against UnitValue.INSTANCE will now get Unit.INSTANCE back, which probably matters wherever that identity is checked.

A test should build a handler for each kind that takes callbacks, using plain Kotlin lambdas. It should call invoke with a suitable argument and assert that the right callback runs and that Unit.INSTANCE is returned. The default path should get the same check with a Function0 for the payment-state change. Together these tests pin down that no stale cast is left and that dispatch on kind behaves the same as before.